In the product page's time option, picking a time and pressing OK does not reliably apply that time. The OK button's own handler bypasses the listener meant to confirm the choice. Pressing OK should set the field to the picked time, and Cancel should leave the existing value as it is.

The DateSetListener currently opens a TimePickerDialog and replaces the positive button (-1) with a TimeOkListener, the negative button (-2) with a TimeCancelListener, and then calls show(). The OK listener probably sets a flag that TimeSetListener2 checks before it writes the time. My reading is that show() attaches its own click handler to the OK button, and that handler skips the listener passed to setButton. If so, the flag is never set and the picked time is lost. Re-registering the listener before show() would not help, because show() overwrites it.

So after show() I will get the positive button and give it a click listener that calls okListener.onClick(timePicker, -1) and then dismisses the dialog. For that I need to keep the listener in a local variable. TimePickerClickListener3 has the same pattern, so it gets the same fix. Cancel stays unchanged. A test should open the picker twice, call updateTime(21, 45) each time, and press Cancel and then OK. The field must stay "22:25" after Cancel and become "21:45" after OK.